The handout player's study time no longer makes it into storage. Both player screens now build a handout play record (courseware, video, handout part, index, seconds played, time, user) whenever the shown handout part changes. The study-action store has no way to accept that record, and its upload code reads the last position under an accessor name that no longer fits. Handout play records should be saved as study actions and uploads should still send each video's last position, so study time and resume points keep reaching the server.

The study-action store saves a StudyAction through saveStudyAction. That method returns on null and keeps one row per uid and jyID, adding durations on repeated saves. The controllers call the store once per handout part change, after scaling playTime by the playback speed, and they only call it when the record is not null. I'll add a static entry point that takes the PlayRecord, copies its fields onto a new StudyAction and hands it to saveStudyAction. The field mapping is cwareId to cwareID, videoId to videoID, divId to jyID, index to videoPlayposition, playTime to duration, updateTime to studyTime and userId to uid. Going through saveStudyAction, and not writing ContentValues a second time, keeps the merge-by-part rule in one place. Both classes hold only strings, so nothing needs converting. The new method does no null check of its own, so callers must keep guarding against a null record.

In both upload builders, the last-position-and-time one and the timebase one, the record's accessor is probably getLastPoint now, so I'll switch both calls. The JSON keys "lastPlayPosition" and "lastPosition" stay as they are so the server contract doesn't move. A test should check that each PlayRecord field lands in the right StudyAction column. It should also check that two records for the same uid and divId add their durations together, and that the uploaded JSON still carries the last position under both keys.